The harness that launches an app and drives its screens can already seed media and other state through system properties, but it offers no way to seed SharedPreferences before the app runs. Screens that depend on a stored setting, such as a flag, a counter or a saved name, can't be reached in a chosen state without clicking through the app first. I want to pass preferences on the command line, naming the file, the key and the value, with the value stored under a sensible type. That way such screens can be exercised directly.

Today `run` reads `start.media` as a comma-separated list and adds each non-blank entry before going on to start activities and press buttons. Nothing touches SharedPreferences, so any setting the app reads at startup keeps its default. I'll follow the same pattern with a `start.prefs` property, split on commas and skip blanks. I'll handle it first so values are committed before any activity starts and reads them. That ordering is the whole point, so I use `commit` rather than `apply`.

Each entry has the form file:key=value. I find the first colon, then the first `=` after it, so a key can't contain `=` but the value can contain anything, including colons. For type I take Java literal conventions, since those are easy to remember. `true` or `false` becomes a boolean, a plain integer an int, a trailing `L` a long, a decimal with an optional `f` a float, and anything else a string. Order matters here, because the int pattern must be tried before the float pattern, which would also match plain digits. One limit stays: an int literal too large for `Integer.parseInt` throws instead of falling back. A value can't contain a comma either, because of the split. Mode 0 is private, as the app itself would probably use.

A test should check that each literal form lands with the right getter type. It should also check that a value containing `:` stays intact, and that the "prefs:" line is printed.